The view lookups in our list adapters and activities still cast every findViewById result by hand, even though the call already infers the target type. Lint flags each of these casts as redundant, and they clutter the row-building and init code. Please remove the unnecessary casts across the project so the warnings go away and the code reads cleanly, without changing any behaviour.

In ListViewAdapterForLocations, the row-building code inflates location_list_element and then fetches menu, main, view, delete, edit, options_view, main_view and createdTime. Each lookup carries an explicit cast to RelativeLayout, LinearLayout or TextView. findViewById is generic, so the declared local type already drives inference, and the casts only add noise. ListViewAdapterForDate, ListViewAdapterForSessions, ContactListViewAdapterForSharing, SpinnerAdapterImage, PageViewActivity and EditorActivity follow the same pattern. I will clean them all in one sweep, and other files probably need the same treatment.

Dropping the cast leaves the runtime behaviour as it is. A mismatch between the XML type and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same inference works for field assignments in initViews, where fields such as webview or mEditor have declared types. The one case I need to watch is a call whose result has no typed target, such as a direct chained call. The lookups that carry casts here all assign to typed variables or fields. Since this is purely a source cleanup, no new test is needed. The app compiling and the existing list screens rendering as before is enough.